In the settings screen, the edit dialog for the max FnO, max currency, max commodity and max value limits brings up a phone-dialer style keypad. That keypad lets users type characters like *, #, + and spaces, which are not valid numbers. The first three limits should accept only whole numbers. Max value should accept digits and a decimal point. Entry should be clean on standard numeric keyboards.

Right now, cases 1 through 4 of the switch that prepares etVal all set the input type to TYPE_CLASS_PHONE combined with TYPE_NUMBER_FLAG_DECIMAL. That combination is inconsistent. The decimal flag is a variation meant for TYPE_CLASS_NUMBER, and under the phone class it is not meaningful. The phone class itself opens a dialer keypad that accepts symbols such as *, #, + and pauses. So a user can enter text that later fails to parse as a number, or gets stored as a bad limit.

Max FnO, max currency and max commodity are whole-number limits, so I'm switching cases 1 to 3 to plain TYPE_CLASS_NUMBER. Case 4 (tvMaxValS) probably holds a fractional amount, so it gets TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. I'm leaving case 0 and the LengthFilter(6) on each case alone. I'm also not adding a custom digits InputFilter, because the number class already limits soft keyboards.

One edge case: the edit field is pre-filled with setText. If a current value already contains a decimal point or other characters, it still shows, and the user would need to edit it. The code that parses the saved value probably deserves a look to see whether it expects integers for cases 1 to 3. A test should check that those three fields reject non-digits and that the max-value field accepts a single decimal point.